The base screen class is hard to work with. Its binding and view model are untyped, and it depends on several helpers whose purpose is unclear. Native ad loading only works when the screen is one particular host activity; any other screen crashes with a ClassCastException. A loaded ad can be bound after the screen is gone. Screens also cannot change what back does. Each screen should get its own binding and view model types, and native ads should work on any screen but bind only while it is alive. Back should show the backward interstitial and then close, and a screen should be able to change that.

Right now BaseActivity extends CompatActivity. It holds its binding as a v2.a_2, and subclasses supply a BaseViewModel through createViewModel(). All ad work goes through k4_2.g(), where the meaning of the single-letter calls is unclear. The worst part is in populateNativeAd: both load paths cast this to NativeAdHostActivity, so any other subclass dies with ClassCastException the first time the refresh interval has passed. Back handling, the observers and the inset listener also go through small helper types whose behaviour I have to infer. That makes the class fragile to change and hard to subclass.

I want BaseActivity to extend AppCompatActivity directly and be generic over the binding (any ViewBinding) and the view model (a BaseViewModel). Then the binding field and createBinding are typed B. The view model accessor becomes getViewModel() returning VM, because the instance should come from the ViewModelProvider and not be created on every call. For that I override getDefaultViewModelProviderFactory so screens get their view models from the app's wiring through DefaultViewModelFactories. The ad calls move to AdsManager.getInstance() with named methods: loadNativeAdForced, loadNativeAd, getNativeAdAt and getFirstNativeAd, plus the backward and regular interstitial controllers. The ads check becomes AppSettings.INSTANCE.getShowAds(). I could keep the host-activity cast and just document it, but the callback only needs bindNativeAd, which lives here. A lambda that calls it removes the cast entirely.

The load callbacks can arrive after the activity is destroyed. I post the bind onto the activity's lifecycleScope, so a cancelled scope means the ad is never bound. forceReloadNativeAd keeps binding directly on whatever thread the callback uses, with no lifecycle check. I will say that in a comment so it is visible and can be revisited. The interval comparison currently wraps Timeouts.defaultTimeout in Config.toMillis. Without that wrapper I compare against it directly, so I still need to check that the value is in milliseconds. Otherwise the interval changes by orders of magnitude. lastAdLoadTime still starts at 0, so the first call takes the reload branch.

For back, I add a handleBackAction hook that by default shows the backward interstitial. The callback registered with OnBackPressedDispatcherKt.addCallback calls this hook and finishes only when onFinished runs. An override that never calls onFinished would trap the user, and the doc comment must say so. The observers become plain lambdas: messages go to an error toast, and the loading flag only reaches Timber, since nothing else uses it. applyBottomInset turns the left, bottom and right system bar insets into margins, keeps the top margin and consumes the insets. If createBinding returns null, onCreate still returns before any of the wiring.

Other code has to follow. BaseFragment gets the same generic treatment and factory override. ExitAppDialog now takes BaseActivity<?, ?>, and the splash AdTimer reads its controller from AdsManager. Every concrete screen must declare its type parameters and implement getViewModel instead of createViewModel. The screen that used to be the host activity no longer needs any special role for native ads.

Tests should check several things. populateNativeAd on an ordinary subclass does not throw. An ad delivered after destruction is not bound. With ads off, both interstitial methods call the callback at once. A back press calls handleBackAction and finishes only after onFinished. Within the interval, a cache hit binds without resetting lastAdLoadTime, while bindNativeAd always resets it. Inset margins should match the system bar insets on three sides and leave the top margin alone.